The popular-topics screen binding no longer compiles against the current view model and theme colors classes. It still reads and writes the view model's tech flag as a public field and reads bg_color as a static field. It needs to use their accessor forms again so the build succeeds.

Right now the binding's click handler flips the tech-only filter by writing viewModel.isTech as a public field, then calls fetchPopularTopics(0, true). The color block reads ThemeColors.bg_color directly. The view model probably exposes isTech only through a getter and setter now, and bg_color appears to live as a property on the ThemeColors singleton. Both accesses therefore have to go through isTech()/setTech(...) and ThemeColors.INSTANCE.getBg_color(). The other color reads, color_main_bg_forum and color_text, stay as static fields, so I only touch bg_color.

The sibling bindings for featured topics and favorite forums get the same treatment. Favorite forums also moves listener access to getListener(). So this is a consistent accessor migration, not a one-off change. The order has to stay the same: flip the flag first, then reload from page 0. A test should check that one click inverts isTech() and triggers a fetch that sees the new value. It should also check that a null view model or null colors still does nothing.